Turning an app shortcut into a saved Shortcut row no longer lines up with the common shortcut type that both system shortcuts and manifest-declared shortcuts now share. The factory asks for members that type does not have, and it stores flag bits whose meaning no longer matches. The app-id lookup, the pixel-to-dp conversion and the search-label capitalisation also go through helpers that are unclear or out of step. Saved shortcuts should carry the right label, long label, icon, activity, id, timestamp, rank and pinned/dynamic/disabled/manifest/immutable flags, whatever their source, so the stored rows are correct.

Today the shortcut path in ShortcutEntityFactory reads members named loadIcon, label, componentName, shortcutType, secondaryLabel, sortTime and rank. It sets flag bits from isOnTop, isPinnedToHome and isHidden. None of these exist on the PinnedShortcut interface, which ShortcutItemInfo now implements through properties: shortcutId, shortLabel, longLabel, activity, timestamp, isPinned, isDeclaredInManifest, isImmutable, plus the functions isEnabled(), getRank() and getIcon(density). The manifest shortcut parser produces the same interface, so the factory has to be written against it and not against a wrapper-specific API.

I map each field directly onto the SavedShortcut columns. The icon comes from getIcon(level0.iconManager.iconDensity) and is badged through the member createBadgedIcon on iconManager, so the top-level createBadgedIcon import is no longer needed. The label comes from shortLabel, falling back to an empty string. The long label goes into secondaryLabel (column long_label), the activity's class name into className, and shortcutId into the shortcut_id column, which the SavedShortcut field still calls shortcutType. timestamp feeds time_stamp and getRank() feeds rank. I keep the same bit positions but redefine them: 2 is pinned, 4 dynamic, 8 disabled, 16 declared in the manifest, 32 immutable. I rewrite the comment to say so, because setFlagged and other code read bit 2, and how they treat it under the new meaning still needs a look. The 0x40, 0x80 and 256 bits stay as they are.

The sort-order helper is a lookup of an app entity's id: its result lands in app_id and fallback_app_id. So I call launcher.database.appDao().findEntityId and keep the order it already uses: the caller's own entry first, then the exact package and class, then the first entry for the package, else 0. I still need to check that appDao exposes findEntityId with the signature (package, class, userId) and a nullable Long. The widget path converts minHeight with themeHelper.pxToDp in place of dimensions.pxToDp, and that helper should be confirmed too. For search labels, it is unclear what y20.d did, so I use replaceFirstChar { it.titlecase() }. That only upper-cases the first character and is a no-op on an empty label.

I could have added compatibility getters to the interface under the old names. That would keep two vocabularies alive, though, and the manifest parser would have to fill both. Using the interface's own names keeps one source of truth.

There are a few edge cases. getIcon may return null, and then iconData is null and iconHash is 0. activity may be null, and then className is null, so the class-specific branch of the lookup is skipped and the package-wide fallback decides. shortLabel may be null. isEnabled() is a function on the interface, not a property, so it is called as one; a disabled shortcut sets bit 8.

A test should build fake PinnedShortcut instances and check the flag value for each combination, for example pinned plus dynamic giving 6 and manifest plus immutable giving 48. It should check that timestamp, rank, shortcutId, the short and long labels and the activity class land in the expected fields. The other cases are an empty label when shortLabel is null, null icon data when getIcon returns null, a capitalised first letter for search labels, and sortOrderCol taking the id found by findEntityId or 0 when none exists.